In the all-bills screen, the grand total is formatted into a temporary variable named `dateStr` and then set on the text view. The name wrongly suggests a date and only adds noise. Please tidy this up without changing what is displayed, as part of a wider pass removing needless temporaries.

Today the loaded handler builds a `DecimalFormat("0.##")` and formats `Double.valueOf(resultBills.getGrandTotalCash())` into a local called `dateStr`, which is used once, on the next line, for `binding.tvAllMoney.setText`. The value is money, not a date, so the name misleads. Renaming it to something like `totalStr` would fix the name but still leave a single-use temporary. Passing the formatted string straight to `setText` removes both problems and matches the same cleanup in the other classes, where single-use locals are being inlined.

The behaviour must stay exactly the same. The pattern, the `Double.valueOf` parse (which still throws on a malformed string) and the adapter replacement that follows are all untouched. A test should check that the text view still shows "12.5" for 12.50, "3" for 3.0, "7.13" for 7.126 and "0.5" for 0.5, as the existing comment describes.